Two problems in MainActivity. The promotional dialog that picks a random custom ad app from the configured list never shows the last app in the list, and with two apps it always shows the first one. The confirmation bottom sheet goes through an unclear `b_2` class with its arguments in an odd order, not the standard Material bottom sheet dialog. Every configured app should be eligible, and the confirm sheet should use the normal component.

The ad picker calls `new Random().nextInt(appList.length() > 1 ? appList.length() - 1 : 1)`. Because `nextInt` has an exclusive upper bound, the bound of `length - 1` means the last entry is never chosen. With two apps the bound is 1, so index 0 always wins. With one app the bound is 1 and index 0 is correct. Passing `appList.length()` directly fixes all cases. The `appList.length() > 0` guard already rules out a zero bound, which would make `nextInt` throw. That is why I keep the guard and drop the ternary instead of changing its arms.

`showConfirmDialog` builds a `b_2` with the style first and the context second. The name is unclear, and the argument order does not match the Material `BottomSheetDialog(Context, int theme)` constructor. I'll switch the import and the construction to `BottomSheetDialog(this, R.style.BottomSheetDialog)`. `setContentView` and `findViewById` carry over unchanged. I still need to check whether anything else refers to `b_2`. A useful test stubs `Random` or runs many trials to confirm that both indices come up for a two-element list.